When the natural voice setting is on and its model has finished installing, reading an English book aloud should go through that voice. Its audio should reach the device's audio track, and the system text-to-speech should not be used. Nothing currently checks this end to end from the reader screen, so a regression would go unnoticed.

The existing read-aloud panel tests under ReaderScreenTest cover the panel's controls, such as the Pause button. None of them sets up the natural-voice path. I want a test that mirrors what an installed model looks like on disk: the Kokoro multi-language folder under files/voices containing model.int8.onnx, voices.bin, tokens.txt and both English lexicons, plus the .complete marker. The files can be empty, since presence is probably all the selection logic checks. The test also needs naturalVoice set to true in settings before launch. The Dune seed book is English, so it should take the natural route.

The test should pin two things down. First, samples actually reach the audio track, which I count through ShadowAudioTrack's data listener, dividing bytes by 4. Second, the system engine speaks nothing. The last TextToSpeech instance may be null, which should count as a pass. To make sure reading really progresses, I wait until the saved position reaches 2. Whether empty model files allow synthesis under Robolectric still needs a look; the engine may need a test double.